In the statistics data list, rows do not honour the width, height and margins set in their item layouts, so headers, data rows and the empty placeholder can appear wrongly sized. Recycled rows can also carry over a tag label from an earlier item. Rows should size as designed, and the tag should only appear for items that have one.

In onCreateViewHolder, StatisticsDataAdapter inflates each of its three view types (header, data item, empty placeholder) with a null parent. Without a parent, the LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped, and RecyclerView gives each row default wrap-content params. The fix is to pass the RecyclerView parent with attachToRoot set to false. That gives proper LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView has to add the child on its own. Switching to inflating through View.inflate with the parent would attach the row to the RecyclerView, because View.inflate sets attachToRoot to true whenever a root is given.

In binding, when the bean has no usable data tag, the holder's tag view is only set to GONE. Its old text stays behind from whichever item the holder showed before. I also clear the text in that branch so no stale label remains if visibility is changed later. A check should confirm that row dimensions match their XML, and that scrolling a tagged item off-screen and binding an untagged one leaves the tag empty and hidden.